The listener classes that belong to the sleep settings screen keep their back-reference to the owning SleepSettingActivity in a field called this$0. The name says nothing about what the field holds, and every use of it, such as this$0.binding or SleepSettingActivity.getTimeBean(this$0), reads poorly. The field should have a descriptive name that says it is the activity. The rename should be applied the same way across the time range picker and the other listeners and callbacks of this screen. Behaviour must not change at all.

TimeRangePickerListener implements TimeRangeDialog.TimeRangeCallback. Its constructor stores the SleepSettingActivity in a final field named this$0. When a range is picked, it formats the four strings and writes the result into binding.subtitleText. It then parses the begin and end hours into the time bean's record and calls SleepSettingActivity.syncTimeInterval. Each of these steps except the formatting goes through this$0, and the name is unclear at every place it appears. The field is plainly the owning activity, so I'm renaming it to activity. A more general name would fit poorly, because every use relies on SleepSettingActivity members.

This is a rename only. The field keeps its type and its final modifier. The constructor still takes a SleepSettingActivity, so callers do not change. The format call, the setText, and the two Integer.parseInt calls behave exactly as before. syncTimeInterval still runs only after both hours are set. The existing comment about minutes being dropped still holds, and I leave it as it is.

The same back-reference name appears in the sibling classes for this screen: SleepSwitchListener, LightColorClickListener, SleepSettingCheckListener and SleepSettingSaveCallback. I'm renaming the field to activity in all of them so the screen stays consistent. Other classes that hold an activity reference probably need the same treatment, and that still needs a look. The field is not private, so I should search the package for any outside access to this$0 before I finish. No new behaviour is introduced. The best check is that the project still compiles, and that picking a time range still updates the subtitle, stores both hours and triggers one sync, as before.